The network tasks cast every Jackson readValue result explicitly, for example to ObjectNode or ErrorEvent, even though the call already returns the requested type. These redundant casts clutter the request code and trigger IDE warnings. Remove them across the tasks without changing any behaviour.

In RepayRebuyOrderTask, readValue is called twice: once to parse the success body, where the result is cast to ObjectNode, and once to parse the error body, where it is cast to ErrorEvent before being wrapped in a ServerResponseException. readValue is generic in the class argument. Passing ObjectNode.class or ErrorEvent.class already makes it return that type, so the casts add nothing. Removing them only changes the source, not the compiled behaviour. The same readValue call still runs. A body that does not parse still makes Jackson throw, and the JSON text stored in ret still keeps its quotes.

I could suppress the warning instead, but dropping the casts is simpler. The other tasks use the same pattern: RefreshTokenTask, LikeUnlikeDesignTask, CreateOrderTask, CreateDesignTask and the update/send tasks. They need the same cleanup so the code stays consistent. No new test is needed. The existing behaviour tests for success parsing and for error wrapping should still pass, and a compile check confirms that the types still line up.